Code that needs the application object or its context reaches it several different ways: getInstance(), instance(), instance, getContext(), appContext() and context. The goal is one consistent way to get the application instance and one to get its context. That cuts confusion and keeps callers uniform, starting with the favorite item detail openers.

In this file, FavoriteItem's openEventDetail and openGameDetail build their intents by calling NbaApplication.getInstance(). Elsewhere the same singleton is reached through instance(), a bare instance property, getContext(), appContext() and context. Each spelling probably needs its own accessor on NbaApplication. The aim is to settle on two Kotlin properties: nbaApplication where the application object itself is passed, and appContext where only a Context is needed. I keep this file on the application-object form, so the two calls switch to NbaApplication.nbaApplication and the intent arguments stay as they are.

Every caller of the old accessors has to move to the new names, including the ErrorResponse, download and extension call sites. Once nothing refers to them, the old accessors on NbaApplication can probably go; I still need to look for callers I haven't found. A test should check that both detail openers still dispatch a StartActivity event whose intent carries the right eventId or gameId.